On the user fields screen for a job, if I change fields that were already saved (for example set the appliance condition to Safe and edit the certificate number), then press back and choose not to save, the saved values are lost instead of kept. Discarding should undo only this session's edits: the saved fields must keep their earlier values and stay visible when the screen is reopened.

Today getClassificationLink returns the first live link it finds for a classification. Only newly created links go into draftIDs, and discardFields archives every id in that set. Edits to an existing saved link are probably written straight to its row as the user types or picks a value, and that row probably ends up in draftIDs too. Either way, a discard leaves the saved row changed or archived. Skipping the archive step for saved links would not be enough, because the edited values would still be in the row. So I want a copy of each saved link taken the first time it is read. I fetch that copy fresh with reDao.queryForId, not the object the editors change, and keep it in a map keyed by id. I skip ids already in draftIDs or already in the map, so the first read is the one that is kept.

In discardFields I still archive draft ids, but not any id in the map. Then I write each kept copy back with reDao.update. Saving should not use the copies. The test should open job 5004 in MODE 1, change the spinner and the certificate text, press back and then the negative button. It should then check that link 951 still holds GS-558210 and is not archived, and that a reopened screen shows "At risk" and the old number.